In HotCartActivity, a user whose default shipping address is already shown on the cart screen still gets an "address required" toast on "buy now". They have to open the address picker and choose the same address again. The default address loaded at start should be enough to buy.

When the address list loads, the loop over mDatas copies the receiver name, phone and full address from each entry where getIsDefault() equals 1. It never copies the id. nowBuy() refuses whenever mAddressId is zero or below, and the comment there says only onActivityResult sets it. So the screen displays a default address, but the purchase is blocked until the picker is used. The fix is to assign mAddressId from getAddrId() in the same branch that fills the other fields. That keeps the id and the displayed details coming from the same entry, so the check in nowBuy() can stay as it is. I'll also update both comments.

Edge cases: if several entries are flagged default, the last one wins for every field, including the id. If none is flagged, mAddressId keeps whatever value it had, probably still zero, and the toast still appears, which is correct. A later pick in onActivityResult should still override the id. A test should load a list with one default entry, call nowBuy, and check that it proceeds with that entry's id and shows no toast.